The outlined text in the auto-resizing text view is fragile. The outline is drawn only when the view already has a text layout, so it can be missing. Drawing it also temporarily changes the paint the view uses for the letters themselves, which risks leaving stroke settings behind and bleeding into the normal fill or gradient. The outline should be drawn whenever a stroke width is set and there is room for text. It must not disturb how the filled text looks, and it should sit exactly under the letters for every gravity and line spacing.

Right now `onDraw` takes `getLayout()` and, when `strokeWidth > 0`, reconfigures the view's own `TextPaint`. It clears the shader and switches the paint to STROKE with a MITER join, the stroke width and `strokeColor`. It draws that layout, translated by the compound left padding and a vertical offset from the gravity, and then puts back only the style, the stroke width and the shader. The join and the colour stay changed. The colour probably gets overwritten again when the TextView draws, but the join leaks into the fill pass. All of this rests on the layout being non-null, so the outline can silently be skipped.

I'd rather not touch the shared paint at all. I'll copy it into a separate `TextPaint` for the outline, then build a dedicated `StaticLayout` for the current text with that paint. Its width is the view width minus the compound paddings on both sides. This takes away both the null-layout dependency and any restore bookkeeping. Because this layout is no longer the TextView's own, I have to reproduce what matters for placement myself. I'll map the absolute horizontal gravity, resolved through `getLayoutDirection()`, onto the three `Layout.Alignment` values. I'll also pass the line spacing extra and multiplier and the include-font-padding flag. The vertical offset inside the extended-padding box stays computed as before, as do the clamp to zero, the translation, and the save and restore of the canvas.

On edge cases, if the computed width is zero or negative I skip the outline, since the builder can't use it. Empty text still builds a layout. Allocating a paint and a layout on every draw costs something. I accept that for now in return for never mutating state that the fill pass relies on. `StaticLayout.Builder` needs API 23, so the project's minSdk still needs a look. Ellipsizing or a max-lines setting on the view would not be mirrored by the outline layout, which is probably acceptable here but worth checking.

A test should render a view with a stroke and a gradient, and also with a null layout state, then check two things. Outline pixels should appear around the glyphs for left, centre and right gravity. The fill paint should keep the FILL style and its original join after a draw.